The documents screen for a shipment identifies its API calls with bare integers: 600 for the upload and 601 for the document list. The same integers are used again in the response switch. Other transaction features use their own literal request ids, such as 417 and 603–606. Nothing ties any of these numbers to a name, so a reader can't tell what a code means, and nothing prevents two features from reusing the same value. The documents view model should identify its upload and list requests through the module's shared, named service codes, and its behaviour should stay exactly as it is.

Right now DocumentsViewModel passes 600 to apiHelper.postFormData for the upload and 601 to apiHelper.getData for the list. onSuccess then switches on those same literals. Case 600 calls setSuccessResponseLiveData(requestId) before handleUploadDocumentResponse. Case 601 only calls handleGetDocumentsResponse. The class Javadoc also names the raw numbers. The problem isn't a runtime fault. The meaning of each id lives only in the call site and a comment, and each number is written in two places that have to agree.

The fix is to reference named constants from the transactions API module's service-code holder, ConstantServiceCodesTransactionsAPIModule. The same pass is converting the financial breakdown presenter and the cancellation repository to it, so every request id in the module comes from one place. I'm not adding private constants inside the view model, because that would keep the codes scattered and still allow collisions across features. Because the ids are used as switch case labels in Java, they have to be compile-time constant ints, static final primitives, or the switch won't compile. I still need to check how the constants are declared in that holder. I'll add the import and rewrite the Javadoc to name the constants in place of 600 and 601.

The values are the main edge case. STORAGE_UPLOAD_DOCUMENT and STORAGE_GET_TRANSACTION_DOCUMENTS should keep the current values, or at least stay distinct from each other and from anything else routed through the same callback. Whatever APIHelper does with the id probably echoes it back unchanged, so a mismatch between the call and the case label would silently drop responses. Using one symbol at both sites removes that risk inside this file. The ordering in the upload case stays as it is: success is reported before parsing.

A test should check that triggering the list request and feeding a response through onSuccess with STORAGE_GET_TRANSACTION_DOCUMENTS reaches the list parsing. It should also check that the upload id both sets the success live data and reaches the upload parsing. A separate check should confirm that all codes in the constants holder are unique.